Code across the game worlds locates Spine scene anchors by calling `findIkData` with a name such as "bone_shadow1", "mask11" or "number_10". It then passes the result to `SpineBones.worldPosition`, or reads its `getY` or `setScaleX`. These names are plain bones, not IK constraints. The lookups say the wrong thing, and they may return the wrong object or nothing at all. Every such call site should resolve the named bone, so that positions, mask bounds and effect targets match the skeleton.

In this world the shadow positions come from `findIkData("bone_shadow" + (i + 1))` for each of the `COLUMN_COUNT` columns. The mask rectangle corners come from "mask11" and "mask22", and the countdown star effect targets "number_10". Every one of these goes through `SpineBones.worldPosition`, which wants a world-space bone. None of the names looks like an IK constraint; they are anchor bones placed in the skeleton. The lookup method is the wrong one, and I want the entity's bone lookup, `findBone`. The only edit is swapping `findIkData` for `findBone` at each of these calls. The surrounding arithmetic stays as it is. That includes the rectangle built from mask11 with a width and height that go negative if mask22 lies left of or below it.

This isn't local to one file. ReviewGame216, 333, 334, 147, 113, 195, HScene27 and the chapter report UI make the same call pattern. In 216 the returned object is also held as `controlTween` and `posBone`, and `setScaleX` is called on it. In 147 `getY` is read off "bone_block_dismiss". Those usages only make sense on a bone, and they probably need their field types checked when I switch. I'll search the project for every remaining `findIkData` feeding `worldPosition`. A test should load a scene and assert that the resolved "mask11" and "number_10" positions equal the bones' world coordinates. It should also check that a missing name fails clearly rather than silently.